Unreachable-branch handling is spread across more than one helper. VerifyPinContinuation and UiDispatchContinuation call BranchChecks.fail() when a mode, state or result ordinal falls outside the expected set. FrameStateReducer calls ErrorLogger.unreachable() for the same purpose. Readers have to know several utilities to recognise one idea, and the behaviour may drift between them. Every "this cannot happen" guard in the verification and UI continuation code should report through one shared assertion facility. The surrounding control flow and return values should stay as they are, so each impossible path stays clearly marked and is handled the same way.

In VerifyPinContinuation, the contactless and CCID signing paths branch on `modeOrdinal`. Both switch over the core's failure codes to build a `VerificationError`, and later code checks `stateOrdinal`. Every branch that should never be taken calls `BranchChecks.fail()` and then returns null. That covers a mode other than 0 or 1, an unknown failure code in either mapping switch, a core result that is neither `CoreSuccess` nor `FailureResult`, the default case of the ordinal switch that ends at case 11, and a `stateOrdinal` that is not 4. UiDispatchContinuation follows the same pattern. FrameStateReducer instead uses `ErrorLogger.unreachable()` for a response that is neither `ResultWrapper` nor `Failure`. The trouble is not a wrong result. One concept simply has several spellings.

I'll route these sites through a single `Assertions` holder: `Assertions.fail()` where `BranchChecks.fail()` was used, and `Assertions.unreachable()` where `ErrorLogger.unreachable()` was used. I'm keeping the two entry-point names instead of collapsing them into one, so each call site keeps its meaning and the change stays a rename. I'm also not touching the `return null` that follows each call. Whatever the old helpers did, whether throw or log, is what callers currently rely on. Changing that to a throw at the call site would be a separate behavioural decision.

`Assertions` has to expose both methods with the same effect the old helpers had. I still need to check what `BranchChecks.fail()` and `ErrorLogger.unreachable()` actually do, so that moving them keeps identical semantics. Then I need to find and convert any remaining callers in files I haven't opened, before the old helpers can go. A test should drive each continuation with an out-of-range ordinal or an unexpected result type. It should assert the same outcome as before, either null returned or the same exception raised, and confirm that valid inputs still map to the same `VerificationError` values.